The user tab has no entry for the family screen, even though the app has one. Users cannot reach it from the menu. Add a family row to the user tab list, next to settings and update, so that tapping it opens the family screen.

In UserFragment, getData builds the rows in display order. A TYPE_0 spacer opens the section. Settings and update follow as TYPE_1 rows, with a TYPE_LINE0 line between them. There is no row titled R.string.title_family. The tools and settings screens have the same problem: their click listeners have cases for titles that no row carries. The user tab's listener probably has a family case waiting in the same way, though I still need to confirm that it dispatches on title_family to MaxFamilyActivity. If it does, adding the row is enough and no new listener logic is needed.

I'll put the family row first in the section, right after the spacer, using R.mipmap.menu_family. A TYPE_LINE0 goes between it and settings, matching the separator pattern already used in the list. A test should switch to the user tab, tap the row by its visible title, and check that the started intent targets MaxFamilyActivity. It should also check that the activity starts with that intent.